ListContinuation is a Java continuation, and it cannot resume RecommendationsLoader's buildRecommendations. The Kotlin suspend function returns an inline Result, so its JVM name is mangled and Java cannot reach it. Java needs a plain-named entry point that returns the boxed Result or COROUTINE_SUSPENDED, so the recommendation load can finish from that path.

RecommendationsLoader.buildRecommendations takes the solution tags, maps the treatment templates through buildRecommendation, and hands back a Result. Because Result is an inline class, the compiler mangles the method's JVM name. ListContinuation.invokeSuspend calls this.repository.buildRecommendations(null, this) and now holds a RecommendationsLoader instead of the old repository type, so that call has nothing to bind to. FetchMemberSummaryUseCase already handles the same problem for SummaryContinuation: a suspend twin returning Any? under @JvmName with the unmangled name. I'll do the same here and add buildRecommendationsBoxed, named "buildRecommendations" on the JVM, which simply delegates.

Since the twin returns the Result already boxed, or COROUTINE_SUSPENDED, the continuation should return it unchanged and stop wrapping it. The continuation also has to extend ContinuationImpl. Kotlin callers still get the original typed function. A test should drive ListContinuation and check two things: that a suspension passes through unchanged, and that a completed call yields the same Result that buildRecommendations produces.